Two test classes each carry their own private helper for waiting on slow uploads, because the OSS SDK's first upload under Robolectric takes several seconds. The two helpers work differently and give different limits. Tests that upload should use the shared wait with one generous limit, so each class does not keep its own timing logic.

Today the shared waitUntil in AppTest idles the main looper and fails after 30000 ms. MineTest has a private waitLong that copies that loop with a 60000 ms deadline, a 20 ms sleep, and its own "timed out" AssertionError. ReviewTest has a different waitLong that calls waitUntil again on failure, up to four times, so its real limit is around two minutes. Both exist only because the OSS SDK's first upload start is slow. Keeping two helpers that disagree invites drift, and any other test that uploads has to discover the problem again.

I'll raise the base deadline to 60000 ms and note the slow first upload in its doc comment. Then I'll delete both waitLong helpers and call waitUntil directly for the avatar and review uploads. I'm not making a separate "long wait" in the base class, because the longer limit only costs time when a test is already failing. ReviewTest's retry loop allowed more time than 60 s, so the tests that should pin this down are the existing avatar and review upload checks, which must still pass within the single 60 s limit. The BooleanSupplier and Looper imports in those classes probably need a check, since they may now be unused.